The ad code in this screen refers to the Mobile Ads SDK through short, unclear names: a class `f` built with a chained `a(true).a()` call, and an ad size `AdSize.g`. Nobody can tell what these mean, and they tie the code to one SDK build. I want it written against the SDK's documented, readable API, with the same ad behavior: a child-directed banner.

Right now the activity builds an `AdView`, sets its size to `AdSize.g`, and loads it with `new f().a(true).a()`. From how it is used, `f` is probably the request builder, `a(true)` probably flags the request as child-directed, and the last `a()` builds the request. None of that can be read from the code. The same pattern shows up in the other activities: `h` for the view, `k` for the interstitial, and `a()`/`b()` for resume and pause. So I'm fixing them all together. A partial cleanup would leave the two naming styles mixed across files.

Here I will import `AdRequest`, drop the `f` import, use `AdSize.BANNER`, and build the request with `AdRequest.Builder().tagForChildDirectedTreatment(true).build()`. I'm keeping the child-directed flag as it is, because this is a kids' multiplication app, and losing the flag would change ad policy. The layout, the ad unit id and the preference logic stay the same. The project's SDK dependency probably needs a check to confirm these public names resolve. For testing, I'll confirm it compiles and that a banner still loads in the ad container.